The goals screen builds its auto-login web address by appending the user's stored email as is. Emails with characters like "+" or "&" come through wrong or cut the query short, so those users aren't logged in to the goals page. The email should reach the server exactly as stored.

In MyULGoalFragment the URL for the WebView is built by concatenating Constant.BASE_URL, the login path, and the raw value of Pref.getValue(..., Constant.PREF_EMAIL, "") into the query string, followed by force_login, page_link and goals parameters. Nothing escapes the email. A "+" is usually read by the server as a space, "&" or "#" ends the value early or starts a fragment, and "%" or spaces can break parsing. That probably explains failed logins for such addresses.

I'll wrap just the email in Uri.encode from android.net, not the whole URL, because the surrounding separators must stay literal. I'll keep "@" unencoded so ordinary addresses look the same as before and still read well in the Log.e output. An empty email still encodes to an empty string. A test should check that an address containing "+" and "&" comes out percent-encoded in the loaded URL while "@" stays literal and the other parameters are unchanged.